The list-lookup helper that several screens use for bounds-tolerant access lives in a utility class called CommonUtil2. The fragment showing app ability results, the history and card adapters, the me/home item adapters and the history activity all depend on it. Nothing in that name tells a reader why a second common utility exists. The helper should be reached through the project's ordinary CommonUtil class, with no change in how any screen behaves.

Today AppAbilityResultFragment.showData calls CommonUtil2.getItem three times. It takes the first intent from intentListRsp, then the first ability detail from that intent, and falls back to onShowNoData with a warning log when either is null. It also uses CommonUtil2.getItem to pull the first app link from mAppLinkList; that link supplies the keyword saved to history, and an empty string is used when there is none. The adapters and AbilityHistoryActivity rely on the same helper, and the activity also uses CommonUtil2.toQrCode. The problem is the "2" in the name, which carries no meaning and splits common helpers across two classes.

I'll point every caller at CommonUtil. That means swapping the import and the qualifier at each call site. I'll also update the HomeItemAdapter comment that names the helper. Getting rid of the class name is the whole point, so I won't leave a forwarding alias or keep CommonUtil2 alive for the callers. CommonUtil has to expose getItem and toQrCode with the same contract before this compiles. I still need to check that contract: returning null for an out-of-range index and, probably, for a null list, since the fragment and adapters treat null as "no item". Other files reference the helper too, so a project-wide search for CommonUtil2 is needed before that class can go.

A test should confirm that showData still shows no data when the intent list or the ability detail list is empty. It should also confirm the keyword is empty when mAppLinkList is empty, and that getItem returns null past the end of a list.